Extracting part of a cubic or quadratic spline with the end parameter smaller than the start parameter returns the wrong piece of the curve. It should return the same piece as the ascending case, traversed from the start parameter to the end parameter.

For `Spline2D.Cubic` and `Spline2D.Quadratic`, when `t2 < t1` the code builds the shape from `reverse()` and then remaps the two parameters into the reversed curve's parameter space. A point at parameter s on the reversed curve is the original point at 1 - s. So original `t1` should become `1 - t1` and original `t2` should become `1 - t2`. The current code swaps them as well, setting `t1 = 1 - t2` and `t2 = 1 - tmp`. Because `t2 < t1`, that leaves the new `t1` larger than the new `t2`. The later code, which probably expects an ascending pair, then works on a wrong or inverted interval. Once the parameters are simply mirrored without the swap, they come out ascending and the reversed curve already gives the backward direction.

The same mistake appears in both the cubic and the quadratic branch, so I fix both the same way. `tmp` becomes redundant but harmless. A test should check, for both curve types, that asking for (t1, t2) with `t2 < t1` gives the same endpoints as asking for (t2, t1), with the points in reverse order. It should also cover the limits 0 and 1.